The shared binding-adapter class is named ImageBindingAdapter, yet it holds general adapters such as setTextStyle and onClickCommand, not only image ones. The name misleads anyone looking for text or click adapters. It should carry a name that matches its broader role, with every caller updated.

This binding class calls ImageBindingAdapter.setTextStyle on contributeButton and gameText with style 1. That happens inside the 0x10 dirty-flag branch, next to ViewAdapter.bindRecyclerView. Other binding impls call the same class too. Some use the import and some use the fully qualified unnamed.ImageBindingAdapter form. At least one calls onClickCommand through it, so the class clearly holds more than image adapters. I am renaming it to BindingAdapters. I prefer that to splitting it into separate text, click and image classes, because a rename leaves every static method signature as it is and touches only references. Splitting would also mean deciding which adapter belongs where, across many files, for no change in behaviour.

In this file only the import and the two setTextStyle calls change. The dirty-flag logic stays the same. Every other caller must change the same way, including the fully qualified ones and the imported one in the module that uses com.misaza.libraryim.R, or the build breaks. Any @BindingAdapter annotations stay as they are. No new test is needed. A compile and a check that bold text styling still shows on full rebinds should be enough.